The user-visit screen sets its title, empty-state image, empty text, reload text and list divider drawable from raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. I want these references to go through the generated R class, the way the sibling list and record screens are being updated, so the screen keeps pointing at the right resources.

Right now, in UserVisitActivity's setup, the title text, the loading layout's empty image, empty text and reload text, and the drawable given to ItemRecyclerDecoration all come from literal integers such as 2131886965 and 2131231547. Those values only hold for one particular build of the resource table. When any resource is added or removed, the IDs can shift, and the screen would show the wrong string or image with no compile error. The file doesn't import com.mitezo.R yet, so I need to add that import along with swapping each literal for its symbolic name: R.string.string_0375, R.mipmap.mipmap_0039, R.string.string_0179, R.string.string_0173 and R.drawable.drawable_033b.

I'm matching the other activities instead of wrapping the IDs in local constants, because constants would still hard-code the numbers. R fields are resolved by the build, so they stay correct. The reload text and divider drawable are the same ones UserListActivity uses, and the divider is the same one VipRecordActivity uses, so I reuse those names. The odd resource names are unclear, but they're what R exposes. Nothing else changes: the status, the refresh listener and the decoration's 15dp insets stay as they are. A quick check that the screen still shows the expected title and empty state is enough.